The people tests and the photo tests each carry their own copy of the reflective helper that fires a SwipeRefreshLayout's refresh listener. The two copies can drift apart. There should be one shared helper that every app test can use to simulate a pull-to-refresh.

PeopleTest and PhotoTest each define a private static pull(SwipeRefreshLayout). Both copies read the private mListener field through reflection and call onRefresh() on it directly. Both classes extend AppTest. The only difference between the copies is the comment: PhotoTest's version notes that the real gesture's end needs a drawn frame, which explains why the tests skip the gesture and call the listener. I'll move one protected static pull into AppTest, keep that explanatory comment, and delete both private copies.

Putting it in the shared base class is better than a separate utility, because both callers already inherit from AppTest. AppTest needs the SwipeRefreshLayout and Field imports. PeopleTest loses its SwipeRefreshLayout import, and PhotoTest loses both that import and its Field import. I should check whether PeopleTest still uses Field somewhere else before removing it there. The callers keep calling pull(...) unchanged, so the existing refresh tests should still pass.